The DNS lookup screen resolves its layout, views, strings and drawables through a set of hand-kept lookup classes (ViewIds, LayoutRes, StringRes, DrawableIds) rather than the app's own generated resource class. Those tables can drift from the real resources, and the compiler has no way to check them against the layouts. The screen should use the project's standard Android resource references, the way the other screens are being moved over. Behaviour should stay the same, and the DNS lookup tests should find the same views through the same standard references.

The dnsActivity screen is a small ResultCallback2 activity. In onCreate it inflates its layout, styles the toolbar, grabs the result TextView into statusText, and calls setupViews. setupViews finds the domain input, the record-type spinner, the find button, the input layout and the divider. It colors them from getConfig(). When the domain is empty or the spinner sits on its first prompt entry, it shows a toast titled with the dns_title string. Otherwise it starts a DnsQueryTask with the domain and the record type. All of these lookups go through ViewIds, LayoutRes, StringRes and DrawableIds in the unnamed package. The drawables are ic_back_dark and ic_back_light, picked by isLightTheme.

The problem is that these are separate lookup classes that only stand between the code and the resources. Nothing ties their values to what aapt actually generates. If a layout gains or renames an id, these tables have to be changed by hand. The generated R class for app.pridevex.vpncore.satellitev2ray already has every one of these ids, layouts, strings and drawables, and the other screens in this same migration (wifiTethering, advanceSettings) are moving to it. So the plan is to import that package's R and refer to R.id, R.layout, R.string and R.drawable directly.

I could keep the lookup classes and just have them forward to R. That would keep one more layer in between for no benefit and leave two names for every resource. Going straight to R is the usual Android form, and it lets the build catch a missing id.

The names should map one to one. domainInput, recordTypeSpinner, findButton, domainInputLayout, divider, toolbar and resultText become R.id entries. activity_dns becomes R.layout.activity_dns, dns_title becomes R.string.dns_title, and the two back icons become R.drawable.ic_back_dark and ic_back_light. I have to check that each name really exists in the resources under exactly that spelling. In wifiTethering, for example, the old LayoutRes.activityWifiTethering turns into R.layout.activity_wifi_tethering and the drawables turn into back_arrow_black/back_arrow_white. So the old constant names do not always match resource names, and for this screen I should confirm activity_dns and the ic_back_* drawables against the res folders. Nothing else changes here: the theming calls, the prompt check on position 0, the StringDecoder calls and the DnsQueryTask flow all stay exactly as they are.

Other files need the same treatment. The DnsLookupTest Robolectric test looks up domainInput, recordTypeSpinner, findButton and resultText through ViewIds, so it has to switch to R.id as well. After that, the old lookup classes probably have no users left. Whether to delete them depends on a search across the rest of the project, which I still need to do.

For testing, the existing DnsLookupTest cases already cover what matters. One sets a domain, picks the first real record type, clicks find, and waits for the result text to be filled from a local resolver. The other checks that an empty domain or the prompt item only shows the toast. Both should pass unchanged apart from their id references, which shows that the layout inflates and every view is found under its R id.